DatoDiligencia creation mixes up data when two requests run at the same time. The service keeps the copy that beforeSave makes in one field shared by every caller. If a second request's beforeSave runs before the first request's afterSave, the first request saves the second request's personas, lugares, armas and other children under its own parent id. The first request's own children are lost. Each request should always save exactly its own child lists, whatever else runs in parallel, and no leftover copy should outlive the request that made it.

Today beforeSave builds cloneInput, which holds the child lists and createdBy, and stores it in the instance field respaldoDatoDiligencia. It then nulls the lists on input so the parent row saves without them. afterSave reads that same field, stamps every child with the new idDatoDiligencia, and saves them. The field comment already warns that the two calls must run as a pair. The autowired setters suggest a Spring bean, which is probably a singleton. Every concurrent request therefore shares the one field, and a later beforeSave silently overwrites the copy an earlier request still needs. The copy is also never cleared, so it stays referenced after the request ends.

I want the copy to belong to the request and not to the bean, so I am making the field a final ThreadLocal<DatoDiligenciaDTO>. beforeSave sets it and afterSave reads it. The obvious alternative is to carry the copy through the method signatures. But beforeSave and afterSave are overrides, so changing them means touching the interface and whatever drives the before/save/after sequence. That needs a separate look and is a larger change. Making the methods synchronized would not help, because the race sits between the two calls and not inside either one. Prototype scope would depend on how every caller obtains the bean. A ThreadLocal keeps the fix inside this class, on the assumption, which I should confirm, that beforeSave, the save and afterSave run on the same thread for one request.

In afterSave I call remove() right after get(), before any child save runs. An exception while saving a persona or a proceso then still leaves nothing behind on a pooled thread. If afterSave runs without a preceding beforeSave, get() returns null, and the existing comment about the NullPointerException needs updating. It will now fire at the setIdDatoDiligencia call further down, not on the read itself. If beforeSave succeeds but the parent save fails and afterSave never runs, the value stays on that thread until the next beforeSave overwrites it. That case is acceptable but worth knowing. The other comments that name respaldoDatoDiligencia as the place where the lists end up should instead speak of the copy made in beforeSave, since the field no longer holds it once afterSave finishes.

A test should run two threads that interleave beforeSave and afterSave with different inputs and child lists. It should assert that each child service receives only the elements of its own request, stamped with its own parent id. A second test should call afterSave twice after one beforeSave and expect the second call to fail, which shows the copy is cleared and not reused.